The favorite-list and purchase-list requests take a second string parameter named "filter" in some places and "startIdx" in others. The value sent is a page number, so the names mislead callers about what to pass. The signatures should say it is a page number.

Right now RequestFavoriteList.requestFavoriteList takes a token, a String called filter, and a callback, and forwards filter unchanged to mReqService.requestFavoriteList. The interface also calls this parameter filter, while the empty overrides in RestAPI call it startIdx. The value is used as a page number, so neither name fits. Callers may pass a filter string or a start offset and get the wrong page. I'm renaming the parameter to pageNo on the interface method, the RestAPI base stubs and this subclass. RequestPurchaseList has the same problem, so it gets the same rename to keep the two list calls alike.

Parameter names in Java don't change the signature, so compiled behaviour stays the same and the value still reaches mReqService untouched. Keeping it a String avoids touching every caller. The retrofit service declaration probably still needs a look, since its parameter or query name may also say filter. A test should confirm that the value passed as pageNo reaches the service call.